The card-dealing screen and the settings screen still use raw collection types, so the compiler warns about unchecked and raw-type use. Nothing documents what the dealt-cards list holds except a comment. We want these declarations to state their element types so the build is warning-free there. The compiler should then check that only card numbers go into the list, with no change in how the app behaves.

In MainActivity, drawnCards is declared as a raw List and reset to a raw ArrayList in two places: the full-deck branch of getNextCard and the new-game menu action. The duplicate check walks it with a raw Iterator and calls iter.next().equals(currentCard). The comment already says it holds Integer card numbers, and currentCard is boxed to Integer, so parameterizing with Integer matches what is stored. I'll type the field, both reallocations and the iterator as Integer. I'm keeping the explicit ArrayList<Integer> form rather than the diamond. The comparison still uses equals, so values are compared, not identity. It works the same whether next() returns Object or Integer. Behaviour should be unchanged.

The same cleanup applies to SettingsActivity.onBuildHeaders, which overrides a method taking List<Header>. Its parameter should read List<Header> so it matches the framework signature without a raw-type warning. A test need not cover anything new. Existing dealing behaviour should still hold: no repeated card within a round, and a clean reset on a full deck or a new game. The real check is that the build compiles without these warnings.